The patient chart job tests check the server by reading paths that spell out the API version prefix, such as "/api/v2.1/users/2001/basic_profile.json", in every call. The calendar tests keep their own helper just to strip that prefix off again. So the version string is repeated across many tests, and changing the API version would mean editing every check. Server reads in these tests should take paths relative to the API root, so the prefix is known in one place. The checks themselves, and what they assert, should stay exactly the same.

In this test class, every wait and assertion that looks at the server goes through the static `get` imported from `PatientChartJobsTest`. Each call passes a full path that starts with "/api/v2.1". The checks cover the basic profile, the health profile, insurances (with and without "?include=payer") and the health profile with "?include=pharmacy_details". `PatientChartJobsTest` does the same for gender, birth date, languages and files. `CalendarJobsTest` has a static `serverGet` whose only job is to cut "/api/v2.1" off a path before handing it to `JobsScreens.apiGet`. So the prefix is written out many times in one place and then cut off again in another. That suggests `JobsScreens.apiGet` already expects paths relative to the API root.

The cause is that the tests name the versioned URL themselves instead of the root-relative resource. I want one way to read the server in these tests: a path like "/users/2001/basic_profile.json", with the prefix supplied by the shared helper. In `PatientChartJobsTest` I'll expose this as `api` and import it here in place of `get`. In the calendar tests I'll drop `serverGet` and call `JobsScreens.apiGet` directly with the shorter paths.

I could keep `get` and have it strip the prefix the way `serverGet` does. But that keeps "/api/v2.1" in every call and the cutting in the helper, which is the duplication I'm trying to remove. I could also call `JobsScreens.apiGet` directly here. But these calls sit inside `waitUntil` lambdas and plain expressions with no try/catch. In `CalendarJobsTest` the same call inside a lambda is wrapped in a try/catch that rethrows as `RuntimeException`, so `apiGet` probably throws checked exceptions. A thin `api` in `PatientChartJobsTest` that handles that keeps these lambdas as short as they are now. I still need to confirm that `get` behaves this way and copy it.

Query strings need care. Paths like "/users/2003/insurances.json?include=payer" must pass through unchanged, so `api` has to join the root and the path by plain concatenation, not by treating the path as a URL. Every path here starts with "/", and the helper should keep relying on that. The JSON checks that parse the body with Gson and walk "data" / "attributes" / "contact_information" do not change; only where the body comes from does. Before I remove `get`, I need to check whether other test classes still import it, and move them too.

Besides this file, `PatientChartJobsTest` changes its own calls and defines `api`. `CalendarJobsTest` loses `serverGet`, and its `count(...)` callers and its cancelled-appointment check switch to `JobsScreens.apiGet`. After that, no "/api/v2.1" string should be left in these test sources, and a search should confirm it.

Nothing new needs a test of its own, because the existing job tests are the check. They must still pass with the same assertions: the emergency contact "Sister" and the "TX" address, the allergies, the condition lists, the dietary restriction, alcohol and tobacco, pregnancy, insurance removal and creation, and the pharmacy added and dropped. Once the prefix is gone from the paths, a wrong root in `api` would turn those negated waits, such as "the server to drop the insurance", into false passes. So I'll also make sure a positive read, for example the basic profile containing "Sister", succeeds before I trust the negative ones.